The toolbar setup on the custom Wi-Fi policy settings screen calls the action bar through unclear single-letter methods. It should use the support library's named calls, so the screen probably builds and keeps its back arrow, hidden default title and custom page title.

Right now initToolbar sets the toolbar as the support action bar and then calls a(R.mipmap.back), c(true), a(true) and b(false) on it. From context, these configure a custom up indicator, enable the home button, show the home-as-up arrow and hide the default title, since the page title goes into the separate title view. Those single-letter names are probably not part of the support ActionBar's public API, so the calls should use the documented setters instead. This also makes the intent readable: setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The overloaded a() is the tricky part. The int argument takes the drawable and the boolean argument takes display-home-as-up, so I keep the arguments and order exactly as they are. Many other activities use the same four-call block and need the same fix. A check should confirm that the back icon appears and navigates up, that no default title shows, and that the custom title text still appears.